In the feed screen, liking or unliking a blog, library entry, message post or question updates the list at once, before the server answers. The code that does this is copied eight times, once per item type and direction, with small differences in comments. This makes the behaviour easy to let drift: a fix to how a missing count is handled in one branch could be missed in the others. I want one shared place for this instant list update, with the same null-count rules as today: like from null gives 1, unlike from null gives 0. Nothing users see should change.

Today each branch of the `when (itemType)` for Blog, LibraryEntry, MessagePost and Question runs its own `withContext(Dispatchers.Main)` block before calling the API. Each block finds the first entry in `feedItems` whose `itemKey` matches and copies it with `hasRecommended` set. On like it sets `recommendationCount` to the count plus one, treating null as 0. On unlike it sets it to the count minus one, treating null as 1. It then writes the copy back at `feedItems.indexOf(listItem)`. Only the Blog branch explains the null handling and the indexOf step in comments. The other six blocks are silent copies.

The need is not a bug. The same four-line block repeats eight times, and the like and unlike forms differ in only two places: the boolean and the count arithmetic. I plan one private suspend helper that takes `itemKey` and `like`. It switches to Main, does the lookup, and sets `hasRecommended = like` and the count chosen by `like`. Each branch then calls it in place of its block, just before the same API call as now. I keep the per-branch comments about mimicking a successful server response, since they still describe the intent at the call site.

I could also fold the API calls into one table, mapping each item type to its recommend and unrecommend functions. The code hints at this, because every branch has the same shape. But those APIs live on different objects with their own names, and the response handling after them is only partly visible to me. Merging them widens the change past the UI update I care about. So I leave the API calls and their callbacks exactly where they are and only pull out the duplicated list mutation.

Edge cases stay as they were. If no item matches `itemKey`, `firstOrNull` returns null and nothing happens. Null counts keep their asymmetric defaults, so a like on null gives 1 and an unlike on null gives 0 rather than -1. A count of 0 with no null on unlike still gives -1, as it did before. The helper does not clamp it, because I am keeping behaviour identical. The `indexOf` call still relies on `listItem` coming from `firstOrNull` on the same list, so the index matches that position. The helper must remain `suspend` and use `withContext(Dispatchers.Main)`, because `feedItems` is probably Compose state and must change on the main thread. The calling function is already suspend, since it used `withContext` directly. The unsupported-type branch that toasts is untouched.

Nothing else in the file needs to change. The helper is private, and no caller outside this function is affected. I move the null-count explanation into the helper's doc comment so it lives in one place, instead of only on the Blog branch.

A test should pin down the four count cases through the helper: like from null gives 1, like from n gives n+1, unlike from null gives 0, and unlike from n gives n-1. `hasRecommended` should match `like` each time. An unknown key should leave the list unchanged. Only the matching entry should be replaced, and the others should keep their positions. Running this for each of the four item types would confirm every branch now routes through the same update before its API call.